The HTTP service's execute methods promise callers a Future of the response, but the service can only run a request as a task that returns nothing. A caller holding the Future gets no HttpResponse back. Those calls should return a Future that yields the real response.

Right now the service runs requests through HttpRequestTask, which is a Runnable. When a Runnable is submitted to the injected ExecutorService, the Future it returns carries no result. That works for the executeAsync path, where the callback receives the response. It cannot meet the execute(request) and execute(request, context) contract in HttpProcessor, which returns Future<HttpResponse>. I could make the Runnable store its result somewhere, but a Callable is simpler: submit() already puts the return value into the Future. An IOException then reaches the caller wrapped in an ExecutionException from get(), with no separate error channel.

The new private class is a Callable<HttpResponse>. It holds the request and context and calls httpClient.execute(request, context) on the service's shared client. It takes the processor as an argument for symmetry with the task class, but the request still runs on the service's own client. The one-argument execute probably passes a null context, so I still need to check that the client accepts null. The processor's execute methods must submit this callable to the executor. A test should check that execute(new HttpGet(...)).get() returns a response whose body is the served content.